The codebase carries redundant casts, such as casting values that already have the needed type, which clutter the code and trigger compiler or IDE warnings. Clean up these unnecessary casts in the entity-lookup helpers in DBStore without changing behaviour, so warnings stay meaningful.

In DBStore, the helpers that return a validator and a DAO for a class first cast the map entry from supportedEntities to DBEntity<T>. They then cast again: the result of dbEntity.getValidator() to DBEntity.Validator<T>, and the result of dbEntity.getDao(this) to Dao<T, String>. Since dbEntity is already typed as DBEntity<T>, those getters probably already return the parameterised types, which makes the second casts redundant and a source of "unnecessary cast" warnings. I drop only those inner casts and keep the cast on the map lookup, because that is the one that actually narrows an untyped value. The existing @SuppressWarnings("unchecked") annotations stay where they are.

The same cleanup applies elsewhere, for example in PageManager around getDocumentElement() and getPropNamed. Before touching each getter's result, I need to confirm its declared return type so that removing the cast still compiles. No runtime behaviour changes, so a successful compile and the existing tests passing are enough.